The photo preview screen, and its neighbours in the photo selector (the title bar, the grid adapter and the per-page detail fragment), look up layouts, view ids, drawables, colors, strings and styleables through a set of separate holder classes. These include Layouts, Ids, Drawables, Colors and Strings, and ResStyleables, ResColors and ResLayouts in the title bar. The app's own generated resource class already provides the same references. The photo selector code should refer to resources the normal Android way through the app's resource class, so the duplicate lookup layer can go away and resource references stay in step with the real resources.

ImagePreviewFragment builds its view from whatever the holder classes hand back. It inflates Layouts.pp_fragment_photo_preview, finds the commit text, commit layout, title bar, bottom layout, pager and pull-down layout through Ids, and gives the generated select icon the id Ids.pre_choose_common_iv. It takes its title bar color from Colors, its arrow and select-state images from Drawables, and its two toast texts from Strings. onClick then compares v.getId() against Ids.pp_commit_select_layout, Ids.pre_choose_common_iv and Ids.title_bar_right. Every one of these is an int that has to match the value the resource compiler assigned. A second source of those ints is one more thing to keep correct by hand, and it can drift from the real resources.

I'll switch each reference to its R counterpart: R.layout, R.id, R.color, R.drawable and R.string, all under com.md.fhl.R. Then I'll drop the five holder imports that are no longer used. AnimHelper, DisplayUtils, PhotoAttacher, TitleBarClickListener, TitleBarItem and ToastUtils stay, because they are real helpers and not resource tables. I'm not wrapping R in a new indirection or adding a resource-lookup helper. The generated class already is the lookup, and any other layer would just repeat the same problem.

Some places need care because the id both labels a view and gets compared later. selectIcon.setId and the pre_choose_common_iv branch in onClick have to use the same R.id value, or tapping the icon stops toggling selection. The same goes for pp_commit_select_layout, which is looked up by id and later matched in onClick. title_bar_right probably comes from the title bar's own layout, so the ImageTitleBar layouts need a look to confirm the id is declared there under that name. No logic changes. The mode checks, the limit of 9 minus preselectedNum, the single-select clearing and the null-fragment-is-selectable rule all stay as they are.

The same conversion has to happen in the other files of the selector. ImageTitleBar reads its attributes through ResStyleables and its default colors and layouts through ResColors and ResLayouts, so it moves to R.styleable, R.color and R.layout. Its styleable index names, such as ImageTitleBar_image_titleBarStyle and ImageTitleBar_tb_underline_color, need to exist in the attrs declaration under exactly those names. ImageAdapter's grid item layout and checkbox backgrounds, and PreviewImageDetailFragment's layout and its qz_image_detail_iv, thumail_iv and progressbar ids, change in the same way. Once nothing references the holder classes, they can probably be deleted. I still need to search the rest of the project for remaining users first.

The main risk is a name that exists in a holder class but not as a real resource, or one spelled differently, such as the thumail_iv spelling. Any such case shows up as a compile error against R. That is better than the current state, where a stale int would fail silently at runtime. Library-module concerns also matter. If this code lives in a library module, R.id values are not final, but if-else comparisons in onClick still work where a switch would not. The code already uses if-else, so nothing needs restructuring.

For testing, I'd want a check that the preview fragment inflates and the select icon carries the R.id.pre_choose_common_iv id. A tap on it should toggle the selected drawable, and a tap on the commit layout should finish ImagePreviewActivity. The title bar should also pick up its XML attributes, including the underline color default and the background color. A grid cell should show the numbered count background for a selected image.